The settings screen still depends on the old scattered config and logging packages, while the rest of the app now uses one config home and one logging home. It should build against those, and its privacy-policy link should keep opening the remotely configured URL.

Today this activity imports FeatureConfig and FeatureFlags from a bare config package and Logger from logging. openPrivacyPolicy builds an ACTION_VIEW intent from FeatureConfig.getString("app_privacy_policy_url") on every call. The wider move puts config under app.config, where the remote-values class is now RemoteConfig, and the logger under app.log. Other callers used several different old package names for the same classes, so this file's imports point at classes that are going away. Keeping a FeatureConfig alias would leave two names for one thing, so I repoint the imports instead. The policy URL moves to RemoteConfig.getString with the same key, and it is still read fresh on each call.

Some FeatureFlags methods were renamed elsewhere, and InternalSettingsGroup gets its values through different RemoteConfig calls. So I still need to check that every FeatureFlags and Logger call in this activity matches the new API. A test should pin down that opening the privacy policy fires an ACTION_VIEW intent. Its data URI should be the value configured under app_privacy_policy_url.